The older screens' tests cover the fragments and the popups they open, but nothing covers how the older launcher behaves when the app first starts with no network. The app should then show the no-connection screen rather than going on. That screen should stay open while the device is offline and close by itself as soon as connectivity comes back. Without a test for this path, a regression could leave users stuck on that screen or send them into a start that cannot load anything. I want this behaviour pinned down alongside the existing popup tests.

The test class already drives the older flow: it starts the app through AppUnderTest.start(), builds activities with Robolectric and reads the intents they start with AppUnderTest.nextStartedActivity. The offline start is the gap. LauncherActivity probably checks the active network before routing on and sends the user to NoInternetActivity when there is none. NoInternetActivity then presumably listens for the connectivity broadcast and finishes once a network is back. I will confirm both in the code rather than assume them.

For the new test, I take the application's ConnectivityManager and remember its current active NetworkInfo. I then set the active network to null through Robolectric's shadow. Remembering the original info matters, because I can restore the same object afterwards instead of building a NetworkInfo by hand. I prefer the shadow to stubbing a helper inside the app, since the shadow exercises the real path the launcher and the no-connection screen use. The test builds the launcher and asserts that the next started activity is NoInternetActivity. It then builds that screen from the same intent and checks that it is not finishing while offline.

To simulate the network returning, I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast through the application. Idling the main looper with ShadowLooper lets the registered receiver run before I assert that the screen is finishing. The edge case I care about is that the screen must not close early while offline, so the assertFalse before the broadcast is as important as the assertTrue after it. The test needs imports for Context, ConnectivityManager, NetworkInfo, ShadowLooper, assertTrue and assertFalse. No production change should be needed if the behaviour already works.